The settings screen no longer builds against the rest of the app. It still calls helpers by names that the project has moved away from: EventConfig for event data, ContextColors for color lookup, and the lowercase AppUiHelper.instance accessor. It also uses Kotlin's Intrinsics without importing it. Other classes in the same package are already being moved to the current app settings object, the AppUiHelper singleton accessor and the standard AndroidX helpers. The settings screen should compile against those same dependencies and behave exactly as it does today: same rate-reminder timing, language list, privacy link, icon tints and grayed-out entries.

Today the settings fragment reads event data from EventConfig.INSTANCE in three places. isRateReminderDue compares System.currentTimeMillis() with getFestivalStart() using >=. getLanguageCodes returns getAllLanguages(). The privacy-policy handler builds its link as getAdminUrl() plus "static/privacy-policy.html". The fragment also reaches AppUiHelper through a lowercase instance field. It uses that to tint preference icons, to fall back to a language code when the stored language is empty, and to check whether Play Services are available. When it grays out a preference, it resolves the color through ContextColors.getColor. On top of that, Intrinsics.areEqual is called in the language setup, but Intrinsics is never imported.

The cause is a naming mismatch. The neighbouring classes, such as the artist-topic manager, the reminder scheduler and the shortcut helper, are being switched to AppUiHelper.INSTANCE from Java, to ContextCompat for colors and drawables, and to standard RxJava/AndroidX types. This fragment still points at the old names, so it cannot resolve them. My job is to repoint every reference and add the imports for ContextCompat and Intrinsics. The logic stays as it is.

I could add thin aliases named EventConfig and ContextColors that forward to the new classes. That would keep this file untouched. But it leaves two names for the same thing, while the other files are clearly converging on one set. So I replace the references in place. EventConfig.INSTANCE becomes AppSettings.INSTANCE, AppUiHelper.instance becomes AppUiHelper.INSTANCE, and ContextColors.getColor becomes ContextCompat.getColor. The resource ids stay the same: 2131099716 for the normal tint and 2131099759 for the grayed state. Before relying on the swap, I still need to confirm three things about AppSettings. It must expose getFestivalStart, getAllLanguages and getAdminUrl. The festival start must still be in epoch milliseconds. The admin URL must still end with a slash, because the path is appended directly.

The edge cases are the ones the comments already call out, and they must survive unchanged. The rate reminder counts as due from the exact festival-start millisecond onward, because the comparison is >=. An empty stored language still falls back to AppUiHelper's language code. A null title or summary still passes through colorText as null. Graying still runs after the normal tint, so a grayed icon ends up with the gray color. The title and summary get the same color the icon was tinted with, and that now comes from ContextCompat.getColor. grayOutPreference still ignores null preferences.

Beyond this file, the other callers still using AppUiHelper.instance, EventConfig or ContextColors need the same treatment. Otherwise the build keeps failing elsewhere. Some of these are already being handled in the sibling files. For the rest, a project-wide search is worth doing. Once nothing references the old helper names, they can probably be dropped.

Compiling is the main check. Beyond that, a test should pin down several behaviours. isRateReminderDue returns true when the current time equals the festival start and false one millisecond before it. getLanguageCodes returns AppSettings' language list unchanged. The privacy intent's URI is the admin URL followed by "static/privacy-policy.html". A grayed-out preference's title and summary carry the same color as its icon tint.